The scripted game launcher can only tap buttons and type text, so anything that needs a drag, such as sliders or swipes, cannot be scripted. Runs are also not reproducible because the server's randomness is unseeded. I want scripts that can drag, and an optional seed system property that makes the server's randomness repeatable across runs.

Right now the launcher reads the script from the `script` system property, starts the harness, adds a demo account, and dispatches each script command. The only input commands are tap and type. Nothing fixes the server's `random` field, so two runs of the same script can reach different states. I'll add a `drag` command in the switch. Its argument is a button name, then whitespace, then an "x,y" pair. I split it into at most two parts on whitespace, then split the second part on the comma and trim each number. After that I call `game.drag`, which probably already exists on the harness but I still need to check its signature. A malformed argument will throw, which fits how an invalid `ButtonId.valueOf` fails now.

For seeding, the server's random is a private field, so I reach it through `GameHarness.field` and call `setSeed`. I do this only when the `seed` property is present, so current scripts behave the same as before. It runs after the harness starts and the demo account is added, before any waiting or script steps, so every draw afterwards is deterministic. A test should check that two runs with the same seed produce identical output, and that a drag command parses coordinates that have spaces around them.